The class in the converters package that turns the cpr_message column to and from Gson JSON is named Cache. That name hides what it does and suggests some caching layer. It should have a name that says it converts CPR message lists. Every caller should follow the rename, and behaviour should not change.

The converter's own doc comment says it is the type converter of the cpr_message column and stores the message list as Gson JSON text. Yet it is called Cache. So is the dao's field that holds it, which the insertion adapter reaches as dao.cache.toJson. In this callable, the cursor-reading branch decodes the column with the static Cache.fromJson. Someone reading any of these calls would look for caching that does not exist. I am renaming the class to CprMessageConverter and the dao field to messageConverter. That beats adding a comment at each call site, because the name itself then says what the class is.

This is a pure rename. The toJson and fromJson logic, and the null and empty-list behaviour, stay as they are. Here I only need to change the import and the fromJson call. Other references in files I haven't opened still need a search, and the dao's comment about "the dao's cache" probably needs rewording. A round-trip test through insert and query should show cpr_message unchanged.